The login screen sets its hint ("请输入登录名" for admin, "请输入登录邮箱" otherwise) on a login field it looks up on the spot, apart from the field the rest of the activity uses. Every part of the login screen should work through one reference to each input, so the hint always lands on the field people type into.

In the initialisation block of LoginActivity I look up editText_login and editText_password again with findViewById, into the locals editTextName and editPassword. I then set the hint on editTextName depending on whether loginType is "admin" (and tick checkBoxLoginStyle), or set the email hint and untick it. editPassword is never used at all. The rest of the activity probably holds the same views elsewhere, so the login input is reached through two names, and that is easy to get wrong as the code grows.

I drop both locals and set the hint on editTextLogin directly. That means editTextLogin has to be a field of the activity, assigned before this block runs, probably next to where checkBoxLoginStyle is bound. I still need to check that nothing else reads editTextName or editPassword, and to check whether a matching field for the password box is wanted. A test should open the activity once with loginType "admin" and once with something else, and check the hint on the login field and the state of the checkbox in both cases.